The dates selector has two bugs. When it re-renders into a Disabled state after an enabled one, the date fields still respond to taps and open the pickers. They should become inert. Separately, in pass mode with no departure date chosen, the picker's earliest selectable date falls back to the far bound, which leaves users almost nothing to pick. It should fall back to today.

In setupData, click listeners on imageView, thirdLayout, secondLayout, dateText and titleText are set only when model.status is not Model.Status.Disabled. Nothing ever removes them, and the comment admits this. Because the view is reused across setData calls, an enabled render followed by a Disabled one keeps the old lambdas. Those lambdas hold the earlier model's prices, so the pickers still open, with stale data. I'll add an else branch that sets all five listeners to null and update the comment to match. I'm not toggling isClickable or isEnabled instead. Clearing the listeners directly reverses exactly what the enabled branch sets and drops the stale captured model.

In the validator setup, when minDateCheck is true and calendarMonthLong is null, the code passes hundredYears to DateValidatorPointForward.from. That makes nearly every date invalid. It should fall back to now, which I assume is already defined nearby as the current time; I need to confirm that. The upper bound still uses upperLimitMillis ?: hundredYears. Tests should check three things: a Disabled render after an enabled one leaves the five views without click handlers; re-enabling restores them; and the pass-mode picker without a departure date allows dates from today onward.